Tapping a message in a channel's message list opens its web page, but nothing tells the store which message was opened. So the message never gets marked read and its unread count stays put. Opening a message from the list should carry its identity and the list as the source, so the message is marked read.

Today the tap handler takes the tapped message's action. If the action is a non-empty http or https address, it passes only that address to CategoryNavigator.openWebPage. The message's id is dropped, so the page that opens cannot report the message as read. RouteFactory already builds a route to /purchase/StoreWebActivity that carries the url, a messageNewsId and a source. That is the right fit here, rather than extending the category navigator, whose job is store links and not messages. I'll keep the whole MessageModel instead of just its action, and pass its id along with "message_list" as the source. I'll also update the class comment to say that opening a message marks it read.

The existing guards stay: out-of-range positions return early, and actions that are empty or not http(s) do nothing. The CategoryNavigator import is no longer needed. The source extra in RouteFactory probably needs to be named commoditySource to match what the web activity reads. A test should open the first message and check the last recorded navigation: its path, its webUrl, and that messageNewsId equals that message's id.